The date selector's setup code holds a local passYear that is declared with a placeholder value and then used only once, to pass the wheel's upper year to initYear. It is clutter. The year wheel's range and the month, day and hour wheels should behave exactly as they do now.

While the dialog window is being set up, the code declares passYear as 0. After cur_year, cur_month and cur_date are taken from Calendar and the wheels are found, it sets passYear to cur_year+50 and passes it to initYear(passYear, context). The variable is never read after that. The comment already says the year wheel covers the current year and the 50 after it, so the name adds nothing. I'll pass cur_year+50 directly to initYear and drop the variable. That is the smallest cleanup. I'm not moving the 50 into a field or constant, because it is used in one place and the comment already explains it.

What initYear does with its argument doesn't change, so the wheel range stays the same. initMonth, initDay(cur_year, cur_month, context) and initHour keep their current calls. A quick check on a device is enough: the year wheel should still end 50 years after the current year.